Images with transparency engrave wrongly from the slice settings screen. A transparent background comes out as solid black and burns at full power instead of being left alone. Partly transparent pixels also burn at full power rather than lighter. On top of that, the last segment of a row can be burned at the wrong power, taken from the wrong grey. Decoding the chosen image also leaves its input stream open. Transparent areas should count as white paper and burn nothing, and each row's last segment should get its own power.

Right now each pixel's luminance is scaled by `alpha / 255`. Both are ints, so that factor is 0 for every alpha below 255 and 1 only for fully opaque pixels. Any pixel that is not fully opaque becomes grey 0, which is the strongest burn. This is why a transparent PNG background engraves as a black block. Multiplying by a real-valued alpha would not fix it either, because it still pulls transparent pixels toward black. The material shows through where the image is transparent, so I want to composite over white: 255 - (255 - grey) * alpha / 255d. Alpha 0 then gives 255, which burns at S0. Alpha 255 leaves the grey unchanged, and a black pixel at alpha 51 comes out as 204. The slicing service uses the same formula, so it should get the same correction.

There is a second bug at the end of a row. When the last pixel closes the open run, the S value is computed from `plist.get(0)`, which is the grey of the entry being read now. The run being closed has the grey held in `currentGrey`. So the final segment can burn at the next grey's power. The run should be closed with `currentGrey`, just as other runs are closed, and only then should `currentGrey` be reassigned. The service has the same mistake in its end-of-row branch.

The stream from `openInputStream` is never closed. I'll keep it in a local variable and close it quietly with the project's `Util.closeQuietly` after decoding. When opening fails, the existing FileNotFoundException handler still applies. Tests should check three things: a fully transparent region emits no burn, a half-transparent black pixel gets an intermediate power, and a row whose last run differs from the final pixel's grey emits that run's own S value.